The splash screen still uses RxJava 3 types and old service signatures, while the trip services and repositories it calls now return RxJava 1 Observables. It no longer fits them: the branch that needs no trip-user lookup wraps its result in a Single, and the call that records the current trip passes its arguments in the old order. The splash flow needs to compile and behave against the current service API again.

In SplashActivity one branch of the trip-loading chain looks up the user and trip-user ids. The other branch returns Single.just(Triple(trip, null, null)), from io.reactivex.rxjava3. The trip service now exposes rx.Observable, so that branch has to be Observable.just to match the type its sibling returns. The import changes to match. When I open a trip with key-only access, I call tripService.setCurrentTripId(userId, tripId). TripServiceImpl now takes (tripId, userWebId) and returns Observable<Unit> right away when userWebId is null. Both ids are Long or Long?, so the old order still compiles but sends each id to the wrong parameter. I have to swap them by hand.

The lifecycle helper for RxJava 1 calls its completion callback onCompleted, as the days presenter uses it, so onComplete becomes onCompleted. A test should check that a null userId still finishes and dismisses the progress dialog, and that a signed-in user's recently used trip gets the right tripId.